Several screens and helpers still show their toasts (network failure, app added, add failed, verify-code errors, system-message failures) and check queries for CJK characters through the CommonUtils2 helper class instead of the main CommonUtils class. The app should route all of these calls through CommonUtils, so there is one place where toast display and the CJK check live and the second helper can be retired. Nothing a user sees should change: the same messages appear in the same situations, and search hints behave exactly as they do today.

In GlobalSearchEappActivity, the app-center search callback calls CommonUtils2.containsCjk(queryStr) when there are no results. The click handler calls CommonUtils2.showToast with chat_net_fail when NetworkUtil.isConnected() is false, and the add-eapp listener calls it with eapp_added on success and cface_add_loading_fail on failure. The same CommonUtils2.showToast pattern appears in EappDetailActivity, EappListAdapter, NetworkUtil.checkConnectedWithToast, PhoneContactActivity, SystemMessage and TopicLogic. Keeping two utility classes with overlapping jobs splits the code, so I want every caller on CommonUtils.

The least risky route is to swap the import and the class qualifier at each call site and keep the method names and arguments. That leaves control flow untouched. The offline branch still only shows a toast, the failure callback still posts an EappShowHidedEvent with show set to false, and the CJK result still feeds the same isCJK and length logic. I prefer this to keeping CommonUtils2 as a thin forwarder, because the forwarder would keep the second class alive, and the point is to drop it. Before I rely on CommonUtils, I still need to confirm it has showToast(int), showToast(String) and containsCjk(String), and that they behave like the CommonUtils2 versions. That includes which thread they post the toast on, because the onEditFailed callbacks call showToast directly. SystemMessage passes (String) msg.obj, so the String overload matters too.

Other files that aren't listed here probably reference CommonUtils2 as well. I need a project-wide search so that none are missed before CommonUtils2 goes away. A test should check that checkConnectedWithToast still returns false and shows chat_net_fail when offline. It should also check that containsCjk returns the same results as before for CJK, Latin and empty strings.